The multi-ride card screen's code, and several related ticket screens, carry clutter that hides what the code does. One example is a scheduling handler named handler2, which tells a reader nothing about its purpose. Another is calls to application getters whose results are thrown away right before a static method on the same class is used. A third is a StringBuilder message built and never logged. This should be cleaned up so names say what they hold and dead statements are gone, with no change in behaviour.

In this fragment the Handler field handler2 drives the minute-aligned validity refresh. The success path removes any pending refreshRunnable and then posts it with delayToNextMinute(). The runnable posts itself again after each run. onPause removes it. The field's name does not say any of that, so I'll rename it refreshHandler and update all four uses together. These are removeCallbacks and postDelayed in the load path, the self-repost inside refreshRunnable, and removeCallbacks in the pause path. The timing logic and its comments stay as they are.

The same fragment has two dead statements. One is TicketsApplication.getInstance().getMultiCardTicketFilter(), called inside the Callable and discarded before the static MultiCardTicketFilter.filterMultiCardTickets(receivedPurchases). The other is a StringBuilder that assembles "Update UI with ... multi ride cards" and goes nowhere. Both can be dropped. The one thing to check is whether the getter has a side effect such as lazy initialization. A comment in MultiCardFragment claims the call is "Called only for its side effect", so I need to look at those getters. If they only return a field, or an instance that a static method never reads, then removing the calls is safe. The same pattern shows up in RefreshCallable, MulticardTakeActivity, MultiCardChooserActivity, PurchaseListActivity, TicketsFragment, ZoneTicketDescriber and MultiCardGiveActivity. I'll remove it there as well, and rename unclear names like the local ploc to card and the field textStyler to ticketSizes while I'm in there.

Tests should pin down that behaviour is unchanged. After a non-empty load, exactly one refresh is pending, aligned to the next minute. Each run re-posts once. Pausing leaves nothing pending. An empty or null result shows the empty state and schedules no refresh.